Banner listeners track the last loaded banner and trigger fallback reloads through AdCallbackAdapter, while other banner code uses BannerAdLoader. All banner listeners should share one last-banner slot and one loader, so clearing a failed banner reliably reaches the view that other code reads.

Today AdEventListener sets AdCallbackAdapter.lastAdView to the adView on a successful load, just before calling adLoaded. On failure it clears that field, and when AdConfig.fallbackEnabled and useFallback both hold it calls AdCallbackAdapter.preloadBannerAd with the fallback id. Other listeners and AdCacheReset clear AdCallbackAdapter.currentAd instead. That is probably a separate slot from lastAdView, so a reset or failed preload may never clear the view that AdEventListener stored.

I am moving the last-banner reference and the banner load entry points onto BannerAdLoader, so every listener points at BannerAdLoader.lastAdView and retries through its loader methods. Keeping the slot in AdCallbackAdapter and syncing two fields would leave the same drift possible. In this file I only retarget those three calls. The ordering stays as it is: clear before the fallback, set before adLoaded. The retry arguments are unchanged. A test should check that a failed load leaves lastAdView null. It should also check that a successful load leaves it set before adLoaded fires, and that AdCacheReset clears that same field.